The Robolectric tests start CGMService and never stop it, so its alarm watch probably keeps running into later tests. Each test should stop what it starts, and the high-alarm fragment test should no longer need its own WorkManager start-up workaround.

Several tests call Robolectric.setupService(CGMService.class) and never destroy the service. CGMService.onDestroy disposes its own disposables, but alarmNotifier.compositeDisposable is never disposed, so the alarm watch can keep polling the database after a test ends. I'll make the tests build the service with a ServiceController, call create, and destroy it at the end. I'll also dispose the notifier's subscriptions in onDestroy. Destroying too early could cut the watch off in the middle of marking an alarm. So the teardown helper loops up to 100 times, sleeping 50 ms and idling the main looper each time, until every unsynced alarm is alarmed, snoozed or dismissed, and only then destroys the service.

In HighAlarmFragmentTest, the manual AppInitializer call to WorkManagerInitializer was a workaround. My guess is that it covered for state left behind by the leaked services, not for a real gap in the fragment. With teardown fixed, I remove it and its imports. The test should still show that setting the high alarm threshold is stored as an operation without that call. If it fails, I'll look again at how WorkManager starts under Robolectric.